The player ignores several settings users can now choose: how far LEFT and RIGHT seek in a film, the preferred audio and subtitle languages, and the picture zoom. These values are stored, but playback never picks them up, so changing them has no visible effect. Playback should follow the stored values, and should also pick up changes made while the app is running.

Where the player is built in ContainerStarter, I already collect several settings flows and copy their values onto the ChannelList player within player.scope. Some of those collectors also call player.refresh() afterwards, so the engine options get pushed again. The settings repository now exposes four more string flows: seekStep, audioLanguage, subtitleLanguage and zoomMode. The player now has seekStepMs, audioLanguage, subtitleLanguage and a zoomMode holder. Nothing connects these two sides yet, so the player keeps its defaults. I'll add one onEach/launchIn collector per flow, following the same pattern as the existing ones.

The values need different handling. The seek step is stored as seconds in a string, so I parse it and multiply by 1000 to get ms. It needs no refresh because it is only read on key presses. The languages feed mpv's alang and slang options, which are set with the other core options, so after updating them I call refresh(). Zoom is stored as a ZoomMode name, so I use valueOf and set the player's zoom state. That is taken at each file's load, so no refresh there either. There are edge cases. A non-numeric seek step or an unknown zoom name would throw. The defaults "10" and "FIT" keep a fresh install working. A test should check that a stored step of 30 gives 30000 ms, that language changes reach alang and slang, and that the zoom name maps to its enum value.